The crash reporter still gets the running application from ApplicationInfo. The app-info holder is being renamed across the project, and this call has to follow it so that crash reports are still built and saved, and the reporter does not fall out of step with the rest of the code.

When the crash reporter handles a throwable, it logs the class name and message. It then builds a crash report with SubtypeChecker.buildCrashReport, passing the application from ApplicationInfo.getApplication(), the throwable and a decoded label. It hands the result to CacheManager2.saveSnapshot, and a null return is logged as an error rather than info. The holder that exposes getApplication is now called AppInfo. Other call sites are moving in the same pass: ServiceCloser now casts pending requests to ServiceDeferred, and Endpoint2 now calls CollectionUtils2.joinToString. So this reference has to follow.

I am only changing the receiver to AppInfo.getApplication(). The arguments, the logging and the snapshot handling stay exactly as they are. I could keep ApplicationInfo alive as an alias, but that leaves two names for one thing. I still need to check that no other reference to ApplicationInfo remains. A test should confirm that a thrown exception still produces a saved report using the real application.